When a batch of reports fails part-way, the offline report generator still goes on to generate the final, incomplete group of reports, and that group's result overwrites the earlier failure. The failure status should be kept and no further reports should be generated after an error. Also, after the EJB is removed, nothing should try to clean it up again.

In the group-sending code, the loop builds groups of reports up to a maximum and calls generaGrupoInformes for each. Afterwards, any leftover entries in datosNInformes are sent unconditionally. If an earlier group already returned false, this trailing call still runs. It assigns its own result to isOK, so a successful last group can hide the earlier failure. The fix is to guard that call with isOK as well as the size check. A batch with an earlier failure should then skip the remainder and report false. I should also check that the loop itself stops or skips once isOK turns false.

In crearInformes, geninf.remove() is called and then a finally block runs. That block probably removes geninf again if it is non-null, which would be a double remove. Setting geninf to null right after a successful remove stops this. If construirInforme throws, geninf stays set, so cleanup still happens.

The sibling offline service for pending offers has the same pattern and gets the same two fixes. A test should force a mid-batch failure with leftover entries, and check that no further group is sent and the result stays false.